The hierarchy manager's method for listing a group node's children is called `getChildEdges`, yet it returns a `NodeCursor` over child nodes. The misleading name invites misuse and confusion. It should be `getChildNodes`, and every caller in the project should use it.

In the alignment action, grouped nodes are handled in two places. When selecting, `GraphUtil.selectRecursive` receives `manager.getChildEdges(n)`. When moving, `GraphUtil.moveBy` receives the same call, so a group's content moves by the same dx, dy as the group. In both places the cursor is consumed as nodes, and across the project callers assign the result to a `NodeCursor` and call `node()` on it. The behaviour is correct. Only the name lies, and since it suggests edges, someone could reach for it expecting edges.

I'd rather rename it to `getChildNodes` than add an alias or keep a deprecated wrapper. That way one name remains and nothing drifts back to the old one. The rename touches the hierarchy manager and every call site: layout, clipboard, selection utilities, search, the realizer, and the tests. Behaviour stays the same, so the existing clipboard and server-search tests that count children, now calling the new name, should keep passing unchanged. I still need to check that nothing else in the project defines or overrides the old method.